The select dialog fragment is hard to read because of terse or odd names. Its list view field is called `rev`, and the adapter-setter parameter is `adapterCommonList2`. The `findViewById` result also carries a redundant cast. This is a cleanup pass across the chart and dialog fragments. The goal is clear, conventional names and no noise casts, with behaviour unchanged.

Right now `fm_DialogSelect` keeps its `RecyclerView` in a field named `rev`. It casts the result of `mainV.findViewById(R.id.rv)` to `RecyclerView` explicitly. `inputAdapter` takes a parameter named after its type, `adapterCommonList2`. None of this is wrong at runtime, but `rev` reads like "reverse" or "revision" rather than a list. The cast is probably redundant if the project compiles against a `findViewById` that infers its return type, and the same cast removal is happening in the bar chart fragment. I'm renaming the field to `recyclerView` and the parameter to `adapter`, which means the assignment uses `this.adapter = adapter` to disambiguate. I'm keeping the layout id `rv` so the XML is untouched.

Behaviour must stay the same. The view is inflated once while `mainV` is null, with a three-column grid. The adapter is still set on every `onCreateView`, so `inputAdapter` still has to be called before showing. The root is still made clickable. Because the field is private and the method signature only changes a parameter name, no callers need edits. There is nothing new to test. It is enough to compile and open the dialog once to confirm the grid shows the adapter's items.